The paired-device settings dialog is full of bare numbers: category 0 and 1, bond state 2, connection state 2, and mute states 0, 1 and 2. Only scattered comments say what they mean. Other parts of the app, such as the state receiver, the main activity and the paired list adapter, compare the same device values the same way. This makes the dialog hard to read and easy to break if a value is mistyped or changes. Each comparison should use the shared library's named meaning, and the dialog's behaviour must stay exactly as it is.

Today the dialog compares raw integers against the device object. The category radio buttons call `mDevice.setCategory(1)` for speaker and `setCategory(0)` for earphone. `refreshData` dismisses the dialog when `getBondState() != 2`. It also picks the volume icon from `getConnectionState() != 2` and from a mute state of 0 (not muted), 1 (muted) or 2 (mute unsupported, which disables the button). `initElements` treats connection state 2 as connected and category 0 as earphone. The only thing tying these numbers to meanings is the comments above them, such as "2: bonded" and "0: earphone category".

The numbers are not the dialog's own. They come from the shared Meltevia types that the device object and its broadcasts belong to. So the meaningful names belong there too, not in this class. I will refer to `MelteviaDevice` for category, bond and mute values and to `MelteviaStaticValue` for connection state. That means the dialog needs a new import for `MelteviaStaticValue`. I could declare private constants at the top of the dialog instead. I reject that because the receiver, the main activity and the adapter test the same values, and separate local copies could drift apart. An enum does not fit either, since the values travel as plain ints through getters and intent extras.

The main risk is a silent change in behaviour. Every named value must equal the literal it replaces: `CATEGORY_SPEAKER` is 1, `CATEGORY_EARPHONE` is 0, `BOND_BONDED` is 2, `STATE_CONNECTED` is 2, and the three mute values are 0, 1 and 2. I need to check each of these against the shared definitions before I rely on them. The mute value for "unsupported" probably carries a name like `MUTE_OUT_OF_RANGE`, and it is unclear whether that name really means "unsupported". I will confirm that its value is 2 and keep the existing "mute unsupported" comment, so the intent stays clear.

Some edge cases deserve care even though I am not changing them. The else branch in `initElements` still treats any category other than earphone as speaker. A mute state outside the three known values still falls through without touching the icon. Once mute is unsupported, the button stays disabled, and nothing in `refreshData` re-enables it. I will leave these paths exactly as they are, because the goal here is naming only. The "2: connected" style comments become redundant, but they do no harm.

The same cleanup has to reach the other users of these values. In `MelteviaStateReceiver`, the connection-state default and the comparisons move to `STATE_DISCONNECTED` and `STATE_CONNECTED`, and the category checks move to the device constants. In `MotoSound`, the availability switch, the muted check and a few app-level numbers move to names in `Consts`. Examples are the notification id, the maximum connected-device count and the default volume. In `PairedAdapter`, the connected speaker check, the stereo channel values and the HFP support test change the same way. Further files probably need the same treatment, and they still need a look.

A test should pin down that the behaviour is unchanged. It should assert that each constant equals its old literal. For the dialog, it should check four things: a non-bonded device dismisses it, a disconnected device shows the muted icon, each mute state gives the same icon or disabled button as before, and selecting speaker or earphone stores the same category value as before.